When a player has no nickname, the player detail screen shows a wrong name. A missing nickname comes out as the word "null" in quotes after the first name, and a blank one as empty quotes. A player without a usable nickname should show only first and last name.

Right now the name block in PlayerDetailViewModel starts from the first name, or "" if it is blank. It appends the nickname whenever `playerInfo.nickname != playerInfo.first`. A null nickname is not equal to a real first name, so the check passes. Kotlin string templates then print it as `null`, which gives something like `Sam "null"`. If the first name is blank, the whole first-name part becomes the literal "null". A blank nickname gives `Sam ""`. The comparison was only meant to drop a nickname that repeats the first name.

I'll add an `isNullOrBlank()` guard before the existing inequality and reword the comment to match. Cleaning up the nickname where the data is loaded would touch more code for the same result. A nickname equal to the first name is still skipped, and a real nickname still goes in quotes. A test should load a player with no nickname and check that the screen shows the plain name, for example "Sam Ortega", with no quotes.